In the patrol room list, the teacher line of a row only gets set for rooms whose state is 未巡查. Rows whose state is 已巡查 or anything else never have it set. When the list scrolls and views get reused, such a row shows whatever teacher text and color the previous room left behind, which can be wrong. Every row should show its own room's teachers. Show "未安排" in the warning color when no teacher is arranged, the name when there is one, and the count when there are several.

In the bind path of PatrolRoomAdapter, I reset the radio, the class name and the state text for every row, then switch on getPatrol_state(). The existing comment says that patrol_site is not set for the 已巡查 case or for the default case. A recycled view in those states therefore keeps its last text and color. For an office row that is already patrolled, the teacher line is effectively random. The 未巡查 branch does set patrol_site along with the radio.

The fix is to set patrol_site unconditionally before the switch. I take getTeacherlist() as a List<PatrolDetail>. If it is empty, per StringJudge.isEmpty, the text is "教师:未安排" in maroon. One entry shows "教师:<name>" from getTeachername(). More than one shows "教师:N人" through the %1$d format, all in the gray text color. I would rather do this than copy the same code into the 已巡查 and default cases, because one unconditional write means no branch can forget it. I leave the 未巡查 branch's own patrol_site handling as it is, since it is tied to the radio logic. I only update the comment to say that the line is now set above the switch. Whether that branch's text matches the new format still needs a look. A null patrol state still throws at the switch, as the existing comment notes, and I am not changing that here.

A test should load room patrol data where an 已巡查 office has two teachers. It should check that the row reads "教务处|教师:2人|状态:已巡查|". It should also quick-mark another row, wait for the "设置成功" toast, and scroll to confirm that no stale checked mark carries over to a reused view.